The parcel-writing code calls helpers on a class with unreadable method names, for example OooOooo, OooOOo0 and o000oOoO. Readers cannot tell which call opens the header, writes a field, or closes it. These helpers should carry descriptive names, with identical serialization behaviour.

Today writeToParcel asks p21.OooOooo for a header position using 20293. It writes manualImpressionsEnabled as field 1 through p21.OooOOo0 and the binder as field 2 through p21.OooOo00, then closes with p21.o000oOoO on that position. The logic is right, but the names hide what each call does. I am matching every method to its role by how other parcelables use it. OooOo takes strings, OooOo0 takes ints, OooOo0o takes parcelables with flags, and OooO0o is used as an equality check. I am renaming the class and its methods everywhere instead of adding wrapper aliases. Aliases would leave both sets of names alive and keep the confusion.

Because this is a pure rename, field ids, argument order and the 20293 header value stay the same. Every file that imports p21 needs the new import. That includes ResolveAccountResponse, AdLauncherIntentInfoParcel, InterstitialAdParameterParcel and AdRequestParcel, and it probably includes more, which still need a look. The hand-written float header in InterstitialAdParameterParcel stays as it is. A round-trip test should write and read each parcelable and check that the bytes and fields are unchanged, including a null binder.